In the question detail screen, three methods have names that say nothing about what they do. The one that shows or hides the three bottom option buttons is named as if it set up the action bar. The one that shows or hides the free-submit dialog is named after a translucency flag. The collect button's click handler is named as if it built the content view. This misleads anyone reading or changing the screen, and generic names like these can clash with lifecycle hooks in the base activity. Each should be named for what it does, with behaviour unchanged.

Right now `setupActionBar` does not touch the action bar. Its doc comment says it sets the visibility of the bottom three buttons. When `fromWhere` is not 18 and `mSeekHelpTips` is non-null and available, it shows `optionsLayout`. Otherwise it makes the layout INVISIBLE, not GONE. Several places call it: the delayed runnable after a state change, the seek-help response, `onEvent(WhiteboardEvent)`, submit success, and the end of the setup flow. `setTranslucentFlag(boolean)` lazily builds and toggles the free-submit dialog, and `onClick` calls it with false for `llQuestionDetailSubmitFreeDialog`. `initContentView()` is what the collect button's listener calls, and it branches on `collectState`. None of these names matches what the code does.

I'm renaming them to `updateOptionsLayout`, `setSubmitFreeDialogVisible` and `onCollectClicked`. I'm keeping the bodies, signatures and visibility exactly as they are. Visibility matters most for `initContentView`, which is protected, and `setupActionBar`, which is public. Names that generic in an activity that extends `BackActionBarActivity` might match a method the base class declares or calls from its own lifecycle. If the base class calls `initContentView` during creation, the collect handler is running at startup today without anyone meaning it to. The same goes for `setupActionBar` if the base class invokes it. That still needs a look in the base class. If the base class does call them, the rename is a behaviour fix and not only cosmetic, and I should confirm the screen still sets up correctly once these no longer run from there.

I'm not extracting the visibility logic into a helper or a separate controller, though the repeated calls might suggest it. The call sites are simple, and a rename keeps the change easy to review. The 200 ms `postDelayed` around the options update stays. Its comment only needs the new name so it still reads correctly: the update waits so the adapter change posted just before it applies first.

Beyond this class, I have to search the project for other references to the old names. That covers subclasses that override `initContentView` or `setupActionBar`, any adapter or fragment that calls the public `setupActionBar` through the activity reference, and reflection or XML `onClick` attributes. `QuestionDetailListAdapter` gets `this` as a constructor argument, so it probably deserves a check. I'll leave the empty `collectState == 0` branch alone here. It's outside the scope of a rename, but it is worth noting separately.

A test should pin down that behaviour stays the same. The options layout is visible only when `fromWhere` isn't 18 and the tips are available, and INVISIBLE otherwise. It updates after a whiteboard event, after the seek-help response and after submit success. Tapping the free-submit dialog area hides it, and a hide request before any show does nothing. Tapping the collect button runs the collect handler. If the base class turns out to call either old name, the test should also check that the collect handler no longer runs when the screen is created.